Location records come out with speed and accuracy swapped. Code that builds a record passes accuracy before speed, but the record's constructors expect speed first, so each value lands in the other's field and the wrong numbers get stored and reported. Every constructor should take accuracy before speed. Speed should also be settable after construction, the way accuracy already is.

All three `LocationRecord` constructors (five-argument, ten-argument and twelve-argument) take `trackerId, speed, accuracy, …` and assign each parameter to the field of the same name. The problem is probably at the call sites, which likely pass accuracy in the second position. Both are plain ints, so the compiler never flags the mix-up and the values are silently swapped. I could reorder the arguments at every caller instead. I prefer to make the constructor signatures match the order callers already use, so the record reads accuracy-then-speed everywhere. Any caller that really does pass speed second then becomes wrong, so I still need to check every construction site in the project. The twelve-argument constructor delegates to the ten-argument one, so its forwarding call must use the new order too, or it reintroduces the swap. The field assignments themselves stay as they are, because the names still match.

There is a setter for accuracy but none for speed, so I am adding `setSpeed` next to `getSpeed`. The five-argument constructor keeps its current behaviour: timestamp 0, zero coordinates and null strings, so `getTimestamp()` still returns null for records built that way.

A test should build records through each constructor with distinct accuracy and speed values. It should check that `getSpeed` returns the third argument, that accuracy holds the second, and that `setSpeed` round-trips.